The view-binding class for the newcomer pack dialog does not match the libraries the project builds against. It imports annotations from androidx.annotation under the short names `ay` and `i`, and it fills its eight view fields through `Utils.b`. These names are unclear, and they probably do not resolve against the real androidx annotation and ButterKnife artifacts, so the class fails to compile. It is also hard to read. The binding should use the libraries' public names, keep its current behaviour, and build cleanly. The other dialog and activity binding classes have the same problem.

The constructor of `NewcomerPackDialogFragment_ViewBinding` stores the target. It then assigns `mTvZero` through `mTvSix` as `TextView`s and `mBtnDismiss` as a `Button`, each through `Utils.b`, passing the source view, the resource id, a "field '...'" description and the expected class. The constructor carries `@ay` and `unbind()` carries `@i`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The `Utils` import already points at `butterknife.internal.Utils`, but the member `b` and the two annotation names are unclear and probably do not exist in the published APIs. That would break compilation.

From the shape of the calls I read `b` as the lookup that finds a required view and casts it to the given class in one step. In ButterKnife that is `Utils.findRequiredViewAsType`. The constructor is the usual main-thread entry point, so `@ay` maps to `@UiThread`. `unbind()` is the override that subclasses must chain to, so `@i` maps to `@CallSuper`. I am renaming to the real public names rather than adding shims named `ay`, `i` or `b`. Shims would keep the confusion and tie the code to private aliases. The argument lists already match the real signatures, so only the names change. No field, id, description string or class argument moves.

Behaviour should stay the same. A missing or wrongly typed view probably still makes the lookup throw, with the description string in its message. This dialog has no click handlers, so no debouncing listener is involved here. The body of `unbind()` keeps its null check and its "Bindings already cleared." message.

The same names appear across other binding classes, and they need the same treatment. `ProtocolDialogFragment_ViewBinding`, `PayActivity_ViewBinding`, `SolveRuleActivity_ViewBinding` and `BottomSharePosterDialogFragment_ViewBinding` import `butterknife.a.f` and call `f.b`, `f.a` and `f.c`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `SolveRuleActivity_ViewBinding` also uses `b_2` with a method `a`, which should become `DebouncingOnClickListener.doClick`. Any remaining classes still need a search for these names. The first check is a clean build. A test should bind this dialog against its layout and assert that all eight fields are non-null and of the right types. It should also assert that a second `unbind()` throws with "Bindings already cleared."